The user info screen calls its RxJava and EventBus helpers through short, unclear method names (b, w, k) rather than the libraries' documented methods. This makes the code hard to read and keeps it from lining up with the real library APIs. The screen should use the standard calls while keeping the same behaviour: tracked requests, the permission flow, and the head-image refresh event.

Right now the screen stores each network request's Disposable with compositeDisposable.b(...), so onDestroy can dispose it and late callbacks don't touch dead views. It handles the RxPermissions result with .w(granted -> ...) and posts the head-image refresh with EventBus.getDefault().k(eventBean). Those single-letter names are unclear and don't match CompositeDisposable.add, Observable.subscribe or EventBus.post. The other screens in this sweep make the same kind of swap: add, post, register and unregister, plus the real type names CompositeDisposable and Disposable in imports and fields. So here I'll also check that this file's compositeDisposable field and its imports resolve to the real types.

I want a direct rename to the library methods, not a thin wrapper that keeps the short names alive. A wrapper would only hide the unclear API again. Semantics stay the same. subscribe with a Consumer returns a Disposable that still goes into the composite, and the granted branch still chooses camera or gallery by cameraUse. A test should pin three things. Granting permissions still routes to the right picker. Saving a new head image still posts an UpdateHeadImageEventBean with refresh true. The composite is cleared on destroy, so in-flight requests stop delivering.